Type20 hardcodes its cursor-type values as magic numbers (1003, 1004, 1005), even though its Javadoc says they equal the JDBC ResultSet type constants. These values should come from java.sql.ResultSet directly, so the class can't drift from JDBC and readers can see the link without checking the spec.

Today Type20 declares ForwardOnly, ScrollInsensitive and ScrollSensitive as the literals 1003, 1004 and 1005. The comment above them claims they equal ResultSet.TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE, but nothing enforces that. A reader has to trust the comment or look up the JDBC spec. I'll import java.sql.ResultSet and assign each field from the matching constant. Those are compile-time constants, so the fields stay constant expressions. Anything that uses them in a switch, including mapFromAdoCursorType if it does, should still compile, though I still need to check how that method uses them. Concurrency20 has the same problem with ReadOnly and Updatable, so I'll make the same change there with CONCUR_READ_ONLY and CONCUR_UPDATABLE.

I'm keeping the named fields rather than switching callers over to ResultSet directly. That leaves every existing reference to Type20 untouched. The numeric values shouldn't change at all. A small test should assert that each Type20 field equals its ResultSet counterpart, and that mapFromAdoCursorType still returns the same values for each CursorType it handles.